Every card type in the feed and list parsing of CardRegistry wraps the result of GsonUtils.fromJson in an explicit cast to the class it just passed in. The casts add noise, make the long lines harder to scan, and hide the real work in each case. The same kind of clutter shows up in other helpers, such as a redundant String cast after a split. I want these spots tidied so the code reads plainly, while parsing, the card types handled, their order, and the null handling all behave exactly as they do now.

Both switch blocks in CardRegistry follow the same pattern. They read card_type, serialise jsonObject back to text, hand that text and the entity class to GsonUtils.fromJson, cast the result to that same entity class, and append it to mData. The first block covers types 1 to 8 plus 13, 14 and 15, and its comment says types 11 and 12 are dropped there. The second block, used for list pages, covers 1 to 8 plus 11, 12 and 13. There is no bug here. The problem is that every line names the target class twice, and in case 5 the cast is jammed against the call with no spacing, which makes the file harder to read than it needs to be.

The cast is only redundant if fromJson is declared generically, taking a Class<T> and returning T. The lines I am about to write will not compile otherwise, so I need to confirm that signature in GsonUtils before touching anything. If it turned out to return Object, the right fix would be to make it generic rather than keep casting at every call site. I don't expect that, since nearly every Gson wrapper looks like this, but the compiler will settle it.

I'm choosing to drop the casts and leave the structure alone. I'm not collapsing the switch into a map from card type to class. That would shrink the file, but it changes how unknown types reach the default branch and how cases 11 and 12 are included in one method and excluded from the other. It would also make this a behavioural refactor instead of a cleanup. The comments about the missing null check and about list-only types stay where they are, because they still describe the code accurately.

Behaviour at runtime does not change. With a generic return type, the compiler still inserts a checkcast at each assignment, so a wrong type would fail the same way. A null result still passes through both the old cast and the new assignment, and it is appended to mData unchecked, just as before. The per-case local variables stay, even though they could be inlined into mData.add. They keep each case readable, and keeping them holds the change to exactly one thing.

The same tidy-up applies elsewhere. In AddressCache, the first-address lookup casts the first element of StringsKt.split to String, but the element type already makes it a String, so the cast goes. In saveAddresses, the temporary jSONArray2 exists only to feed the innermost replace. I can call jSONArray.toString() inline inside the existing null check with no difference in effect. Other helpers with the same pattern probably deserve the same treatment, and each should be checked for a generic or already-typed source before its cast is removed.

Testing should pin down that nothing observable moves. For each card type handled by each method, a JSON object with that card_type should produce exactly one mData entry of the expected entity class. Types 11 and 12 should still be absent from the feed path and present from the list path, and an unknown type should still reach default. For AddressCache, a comma-separated string should still return only the first address, a plain string should come back unchanged, and saving an array should still strip brackets and quotes before storing.